The event-settings screen's message handler and the firmware-upgrade confirm dialog use bare integer literals (1, 2, … 12) as message codes. The named constants in the activity are private and cannot be used from those classes. This makes the switch hard to read and lets the codes drift out of step with their definitions. Both classes should refer to the activity's named message codes instead of raw numbers, with no change in behaviour.

EventSettingActivity declares MSG_TIME_ZONE through MSG_DEVICE_TYPE as private static final ints. Because they are private, EventSettingHandler switches on plain numbers and calls removeMessages with those numbers. EventSettingDialogListener sends a hard-coded 10 for the upgrade. A reader has to map each number back by hand, and renumbering a constant would silently break the handler.

I'll drop the private modifier so the constants become package-private. That is enough for classes in the same package, and it keeps them out of any public API. Making them public would expose more than needed. Moving them into a separate holder would spread the codes away from the activity that owns them. The values stay the same, so case labels remain compile-time constants and routing is unchanged. The existing quirks also stay as they are: MSG_UPGRADE and MSG_UPGRADE_STATUS don't remove queued duplicates, and the ssid case keeps its current code. Other users of these numbers in the project probably need a look too. A test should check that each message code still triggers the same refresh or request. It should also check that confirming the upgrade dialog still posts MSG_UPGRADE before the dialog is cancelled.